The generated DAO implementations still depend on helpers in a package called `unnamed`. `BillProductUtils` looks up column indexes. The shared JSON converter wrapper exposes method names like `fromJsonType` and `toJsonWithType`. These helpers are not part of Room or Gson, their names say nothing about what they do, and they keep the data layer tied to code nobody clearly owns. The DAOs, starting with the deposit specification config DAO, should rely only on Room's own statement utilities and the standard Gson API. Stored data must read back exactly as before.

Right now the deposit specification config query runs `SELECT *`. It resolves each column position by name through `BillProductUtils.getColumnIndexOrThrow`. For `paymentTypesToShowAtClosing` it passes the stored text to `Converters.jsonConverter.fromJsonType` together with `Converters.depositSpecificationPaymentTypeListType`, then casts the result to `List<DepositSpecificationPaymentType>`. The other DAOs follow the same pattern. Some hold the converter as a `GsonContext` and write lists with `toJsonWithType`. So the whole layer depends on a small home-grown surface whose origin and naming are unclear.

Room already ships `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which takes a statement and a column name and fails loudly when the column is missing. That is exactly the contract the lookups here need. Gson's own `fromJson(String, Type)` and `toJson(Object, Type)` cover what the wrapper methods did. The other DAOs are moving to hold `Converters.jsonConverter` as a plain `Gson`, so once that is true, `fromJsonType` has nothing to resolve against in this file. I could keep `BillProductUtils` as a thin forwarding layer instead. But that keeps an unexplained dependency alive for no gain, and the lookups read more clearly when they name the library that owns them. So I call Room and Gson directly and drop the `unnamed` import.

The edge cases are mostly about nulls. When the `paymentTypesToShowAtClosing` column is NULL, the text handed to the converter is probably null. Gson returns null for a null string, so the field should stay null rather than throw, and I want that checked. The element type still comes from `depositSpecificationPaymentTypeListType`, so elements deserialize as `DepositSpecificationPaymentType` and not as generic maps. The boolean columns and the empty-table-yields-null path do not touch either helper.

Beyond this file, every DAO implementation that imports `BillProductUtils` or `GsonContext`, or calls `toJsonWithType` or `fromJsonType`, has to switch over in the same pass, or the build breaks. I still need to confirm in `Converters` how `jsonConverter` is declared. Then I can check whether the `unnamed` helpers have any remaining users before removing them. A test should insert a config with a non-empty payment type list and read it back with element types intact. It should also cover a config with a null list, an empty table returning null, and a missing column failing the lookup.